The process designer service misbehaves in four places. Creating a model returns the wrong identifier instead of the new model's id. A model's version is never taken from its Camunda versionTag, and a non-numeric tag can break version parsing. Deploying or exporting a model id that doesn't exist ends in a null pointer error instead of a clear "流程[...]不存在" message. Exporting also fails when the temporary export directory doesn't exist yet. I want the real model id returned, only numeric version tags honoured, readable errors for missing models or content, and exports that work on a fresh machine.

Right now createModel returns whatever designInfoDAO.insert hands back and converts it to a string. For a MyBatis-style insert that value is the number of affected rows, not the key. So callers probably get "1" back. The primary key is generated by the database and written into the entity; WorkflowDesignInfo documents its id as "新增时由数据库生成". I'll return designInfo.getId() after the insert. This only works if the mapper's insert is set up to fill in generated keys, so I need to check the mapper XML or annotations for useGeneratedKeys/keyProperty="id".

Reading the version has two problems, and the same code appears in two places: the import parsing and the later loop around line 250. First, getAttributeValue("versionTag") reads the attribute with no namespace. Camunda writes versionTag as camunda:versionTag, so the call probably always returns null and the version stays at its default. Second, if it ever returned a value, the existing comment admits Integer.parseInt would throw on anything non-integer, and a tag like "1.0" is normal in the modeler. I'll read it through getAttributeValueNs with BpmnModelConstants.CAMUNDA_NS. I'll accept it only when it matches \d+, and otherwise keep the default. That is better than catching NumberFormatException, because it leaves the version variable untouched rather than half-assigned. An all-digit tag large enough to overflow an int would still fail in parseInt. I'm not adding bounds for that here, but it's worth noting. Both copies need the same change, or import and the other path will disagree.

deploy and export both call selectByPrimaryKey and then dereference the result right away. An unknown id therefore produces a NullPointerException, not a message. I'll add AmsAssert.notNull(designInfo, "流程[...]不存在") to both. deploy already asserts on resourceBytes. export writes those bytes to a file, so it needs the same "模型资源不能为空" check; otherwise a model created without content fails inside the output stream. The assert on designInfo has to come before the resourceBytes check, because that check dereferences designInfo.

export builds a path under SysBaseDefine.SYS_FILE_TMP_PATH and already computes baseDir for the path-containment check. On a fresh deployment that directory may not exist, and new FileOutputStream then throws FileNotFoundException. I'll call baseDir.mkdirs() after the name validation and before opening the stream, so a rejected name never causes any directory to be created. mkdirs returning false when the directory already exists is fine. Any other failure will still show up when the stream is opened.

Tests should check these things. createModel returns the generated id, not 1. A camunda:versionTag of "3" sets version 3, while "1.0", an empty tag, or a missing tag leaves the default. This should hold on both parsing paths. deploy and export with an unknown id raise the "不存在" message. export of a model with null resourceBytes raises "模型资源不能为空". export succeeds when the temp directory has been deleted beforehand.